When the entry (login) screen is recreated, for example after a rotation or process restore, the login page can be added a second time on top of the page that was restored. The login page should be added only when no page is present yet.

Right now addEntryFragmentIfEmpty decides whether to add the LoginFragment by checking fragmentContainer.getChildCount() == 0. On a recreated activity, the FragmentManager has already restored the previous pages, but their views are not yet attached to the container. The container therefore looks empty, and a fresh login page replaces whatever the user was on. I'll ask the FragmentManager instead, using findFragmentById on the container's id. That lookup sees restored fragments whether or not their views exist.

The same pattern is in RegisterActivity's addFirstFragment, so it gets the same fix. MainActivity's start page also needs a guard there. While I'm in replaceFragment, I'll use the readable names beginTransaction, replace, addToBackStack and commit, since the current one-letter calls (b, i, d, e) are unclear. A test should recreate the activity while a later page is showing and confirm that the restored page remains and no extra login page is added.